ItemCheckedListener still routes its parameter null checks through RuntimeChecks, while the sibling checked-change listener already uses NullChecks. The checkbox listeners should share one null-check helper so they stay consistent and RuntimeChecks stops being needed here, with no change in toggle behaviour.

Today onCheckedChanged reads the owning VendorAdapter.ViewHolder and the bound VendorItem and checks both with RuntimeChecks.checkNotNullParameter under the labels "this$0" and "$item". It then invokes the holder's onItemCheckedChanged with the item's id and the boxed state, and only after that calls bindChecked. The other listener already calls NullChecks and now also passes vendorItem.id rather than entry, so both listeners report the same key. The only things out of step here are the helper class and the check method's name.

I'll swap both calls to NullChecks.checkNotNullParameter and keep the labels, the callback arguments and the invoke-before-bindChecked order as they are. I won't switch to NullChecks.checkParameter, which the other listener uses: the same-named method keeps the meaning obvious, although I still need to confirm that checkNotNullParameter exists on NullChecks. Other callers of RuntimeChecks still need a look before anything is removed. A test should pin down that a null owner or item still fails the check, and that toggling passes the id and the new state to the callback before bindChecked runs.